When a WebActivity is relaunched and the old instance is destroyed after the new one has already started, the old instance's onDestroy wipes the shared AppState. That clears currentActivity and activityReference and sets isActivityStarted to false. Code relying on AppState then loses the live screen. Destroying a stale instance should leave a newer activity's published state intact.

Right now onCreate publishes the activity into AppState.currentActivity and AppState.activityReference. onDestroy then nulls both unconditionally and resets AppState.isActivityStarted to false. Android can create the replacement activity before it destroys the old one, so the old instance's teardown overwrites whatever the new one published. After that, AppState reports no activity and nothing started, even though a screen is up.

My fix is for onDestroy to clear each field only while it still refers to this instance. I compare by identity: currentActivity === this, and activityReference?.get() === this for the weak reference. I tie the isActivityStarted reset to the activityReference check, since it describes the same published instance. Tracking an instance count would add state the code doesn't otherwise need, so identity comparison is the simpler choice. The comment in onCreate should mention the new condition. Dispatching ON_DESTROY to the lifecycle registry stays unconditional. A test should open one screen, open a second, destroy the first, and assert that AppState still holds the second and reports it as started.